After rotating the device while the ideal selection dialog is open, tapping its close cross does nothing, so the user cannot dismiss the dialog that way. The cross should close the dialog, popping the "product" back-stack entry, just as it does before any rotation.

In IdealSelectionFragment, the click listener for ivCloseRecipeCross is attached inside the same conditional block that builds and commits the child fragment transaction. That block probably runs only on first creation, when there is no saved state. After a rotation the fragment is recreated and the block is skipped, so the new view's cross gets no listener. The listener calls mProvenanceManager.suggestClose() and then popBackStackImmediate("product", 1), where flag 1 is POP_BACK_STACK_INCLUSIVE. Without it, the tap has no effect.

Keeping the child transaction guarded is right, because the fragment manager restores those children itself. The listener, though, belongs to the view and has to be set every time. I move the setOnClickListener call out of the block and leave its body unchanged. Other view listeners in this fragment that are set inside similar guards probably need a look too.

In OldMainScreenTest I add a test. It opens the dialog with newInstance("123") under the "product" tag, rotates it, clicks the cross, and waits until OldApp.fragment finds no IdealSelectionFragment.